The Android host activity calls the game framework through short, unclear identifiers: single-letter classes such as k, m and n, fields such as g.a and g.b, and bare methods like a(), b() and h(). It also passes raw numeric GL constants. This makes the screenshot capture, platform detection, shutdown and runnable posting hard to read, review or change safely, and it ties the file to framework names that other parts of the project are moving away from. The activity should call the framework's public, descriptive API so each call says what it does, with behaviour unchanged.

Right now the activity talks to the framework through names that say nothing. It sets up the view with a(controller), forwards runnables through an override named a(Runnable), and shuts down with com.badlogic.gdx.g.a.A(). Platform detection compares com.badlogic.gdx.g.a.z() against com.badlogic.gdx.b_2 values. captureScreenshot is the worst case. It builds a k with format m.RGBA8888, reads its pixels with h(), writes the PNG through n.a, frees the pixmap with b(), resolves the file with i(), deletes it with k(), and calls glPixelStorei and glReadPixels with the literals 3333, 6408 and 5121. Nobody can check that method without holding a private mapping in their head.

The fix is to call the same framework through its public names. The Gdx entry point gives app, graphics, files, gl and input. Pixmap, Pixmap.Format, PixmapIO and FileHandle cover the screenshot path. Application.ApplicationType covers platform detection. AndroidApplication's initializeForView and postRunnable replace the two a methods. The GL literals become GLES20.GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, which is why android.opengl.GLES20 gets imported. I want each call site to map one-to-one to the call it already makes. I am not restructuring the screenshot flow or the platform switch, so the row flip, the PNG-to-JPEG conversion at quality 80, the delete of the temporary PNG and the null-on-failure contract all stay as they are. A wider cleanup, like pulling the screenshot logic into a helper, would mix renaming with behaviour changes. That would make the change harder to verify.

A few mappings need care. The postRunnable override stays final and still just delegates to super. Because the public signature on GameHost probably changes, the interface and any callers of the old a(Runnable) need updating too, and they probably live in other files. The download path currently calls com.badlogic.gdx.g.d.a. In the new names that lands on Gdx.input.getTextInput. I keep that target exactly, but whether a text-input call is the right thing for downloadWithCallback deserves its own look. getVersionCode assigns Gdx.app to a Context, and I need to confirm that compiles as written or whether it needs a cast. getDensity calls Gdx.graphics.e(), and that name is still unclear. I leave it as is for now rather than guess at a replacement.

The error path in captureScreenshot must keep freeing the pixmap when something throws after it is created. So the catch block's pixmap.b() becomes pixmap.dispose(), matching the success path, and pixmap is still set to null after the normal dispose so the catch cannot free it twice. Width and height come from getWidth and getHeight in place of c() and d(). I should double-check that those are the same calls, because swapped dimensions would silently corrupt the flip loop.

Outside this file, the rest of the project has to build against the descriptive framework API. Any other place still using the short names will need the same treatment. The imports here swap k, m and n for Pixmap, PixmapIO and FileHandle, and add Gdx.

For verification I would pin down observable behaviour rather than names. getPlatform should return Android on a device, and its mapping for Desktop to PC and for other types to Unknown should hold. captureScreenshot should produce an upright JPEG of the current frame, with no leftover screenshot.png in local storage. It should return null, without leaking the pixmap, when the write fails. Shutdown should still exit the app after releasing the analytics, and posted runnables should still run on the render thread.